In ShowFragment.setupRows, the VerticalGridPresenter sits in a variable called `rp`. That name does not say what the object is, and PlansFragment uses a different name for the same setup. The variable should be renamed so both grid fragments read the same way and the intent is clear, with no change in behavior.

In ShowFragment.setupRows the code builds a VerticalGridPresenter with 2 passed to the constructor and sets five columns on it. It wires up ShowItemClickListener and EmptySelectedListener and hands the presenter to setGridPresenter. The variable holding it is named `rp`, which probably stands for "row presenter". That is misleading, because this is a grid presenter and not a row presenter. PlansFragment has the same block, but there the variable is `listRowPresenter`, which is also inaccurate.

I'll rename the local to `gridPresenter` here. I'll use the same name in PlansFragment so the two setupRows methods line up. The name is local to the method, so nothing outside it is affected. The constructor argument, the column count and the listener wiring stay exactly as they are. No test is needed beyond confirming that it compiles and that the grid still shows five cards per row.